The news screens each build their view model through a bare ViewModelProvider(this) lookup in onViewCreated. The search screen should obtain its view model the same way as the other news fragments, through the app's shared fragment view-model delegate. Every screen should then create and wire view models consistently.

Right now NewsSearchFragment calls ViewModelProvider(this)[NewsSearchFragmentVM::class.java] inside onViewCreated and immediately applies setView and search with the "query" and "feature_id" arguments plus a NewsItemNavigator. The lookup bypasses whatever the project's fragmentAIMViewModels delegate in app.content provides. That delegate probably supplies a factory or shared setup the plain provider doesn't, and the sibling fragments (feed, detail, the tabbed news screen) are moving to it at the same time.

I'll declare the view model as a property delegated to fragmentAIMViewModels and keep the apply block unchanged, calling it on that property. That keeps setView and the search call exactly as they are, and I can drop the ViewModelProvider import. Because the delegate is lazy, the first access still happens in onViewCreated, after arguments exist, so requireArguments behaves as before. A test should check that the fragment still receives a working NewsSearchFragmentVM and that search runs with the "query" and "feature_id" arguments.